The method that turns a partly named OID string into a numbered SnmpOID is hard to follow. Its locals, `str1` and `tempString`, say nothing about what they hold. Rename them to describe their roles so the loop is easier to read and review, with no change in behaviour.

The loop walks the OID from the right. Each pass splits off the text after the last dot into `str1` and shortens `oid`. If `Long.parseLong` accepts that piece, it is prepended with a dot to `tempString`. Otherwise the code looks up `oid + "." + str1` with `getMibNode`. On a hit it returns an SnmpOID built from the node's numbered string plus `tempString`; on a miss it returns null. So `str1` is always the component just split off, and `tempString` is the numeric suffix gathered so far. I'm naming them `lastPart` and `numericTail` to match those roles.

This is purely a rename inside one method. The control flow, the parse check and the return values stay exactly as they are. That includes the quirks the comments already describe: a numeric part too big for a long is treated as a name, and only the first named component from the right is tried. Since behaviour doesn't change, existing tests of this conversion should pass as they are. A quick test that a named base with numeric suffixes still resolves would confirm it.